On the add purchase payment screen, picking attachments sometimes adds the same file twice: when the picker returns one file in both the single result and the multi-select list, it shows up as a duplicate. Attachment ids collected for a submission also appear to carry over into the next one. Each picked file should be attached exactly once, and every submission should send only its own ids.

In the file-picker branch of onActivityResult, the code reads data.getData() and then also walks data.getClipData(). Some pickers fill in both: the single Uri is also the first clip item. The file then goes through UriUtils.uri2File twice and is attached twice. I only want to skip getData() when it equals getClipData().getItemAt(0).getUri(). Ignoring getData() whenever clip data exists would be wrong, because a picker could return a different single Uri alongside the clip list. When getClipData() is null, the single-pick path must work as before. A test should cover three returns: single only, clip only, and both with the same Uri. Each should add the expected number of files, with no repeats.

After building the comma-joined id string, and before its leading comma is dropped, I clear mAttachIds. That way a later save or retry probably starts clean instead of appending old ids. I still need to check where mAttachIds is filled and read elsewhere, so nothing dereferences it while it is null.